The contact and friend-search adapters have confusing names. In the add-friend adapter the view holder's phone-number field is misspelled "moblie", and the state helper calls its arguments result and finalHolder, while the rest of the adapter calls the same objects bean and holder. The contact search adapter's listener setters carry a stray "m" prefix. The two search filters call their query argument "ent". Please clean these names up so the code reads consistently and is easier to search. Nothing the user sees should change: the same rows, labels, colours and filtering results.

The add-friend adapter works, but its names get in the way. Its static ViewHolder declares a TextView named moblie, a misspelling of mobile. getView binds it to R.id.tv_mobile and fills it with Html.fromHtml(bean.getMobile()) when the contact has no cnName or the name contains "网络查找". The private setVisible helper takes a FriendChildren and a ViewHolder, but calls them result and finalHolder. getView calls the same objects bean and holder, so a reader has to map one pair of names onto the other. The related files have the same kind of problem. ContactSeacherAdapter exposes setmOnSelectChangedListener and setmOnClickListener, which look like field names with "set" stuck on the front. SearchFriendAdapter and SearchGroupAdapter name the performFiltering argument "ent", which says nothing about its role.

My plan is a pure rename. I will correct moblie to mobile, and rename setVisible's parameters to bean and holder to match getView. I could introduce a small binding helper or restructure the holder instead, but that would mix behaviour risk into what should be cosmetic. Keeping the method signatures and bodies the same makes the change easy to review. The ViewHolder is a static nested class inside this adapter, so renaming its field should only touch this file. I will still have the IDE confirm there are no other references.

The public setters need more care. I will rename them to setOnSelectChangedListener and setOnItemClickListener, which matches the OnItemClickListener interface they accept. Every caller has to move with them; SeacherContactActivity is one, and I will search for any others. In setOnItemClickListener I will name the parameter onItemClickListener so it no longer shadows the field mOnClickListener, and the explicit "this." becomes unnecessary. In both filters "ent" becomes "constraint", the name the Android Filter API uses for that parameter. Each use in the emptiness check, the trim/lowercase and the contains comparisons has to move with it.

Behaviour must stay exactly as it is. In setVisible the condition still calls intValue() on getIsTxFriend() before the null comparison. I am only renaming identifiers here, so I will leave that ordering alone in this pass and give it a separate look. The state mapping is also unchanged: 0 shows the agree button; 2 shows "等待验证" in new_blue; any other non-zero value shows "已添加" in list_content.

A build is the main check, because a missed caller of a renamed setter fails to compile. Beyond that, a test should pin setVisible's three outcomes: agree and tv_state visibility, text and colour for each state. It should also check that the "网络查找" branch still puts the mobile text into tv_mobile. For the filters, tests should show that an empty constraint returns an empty list. They should also cover the existing matching: case-insensitive on the account in SearchGroupAdapter, and lowercased nickname/remark in SearchFriendAdapter.